The button classes use meaningless names: the touch method is called Kick, and its parameters and locals are kk and kt. Call sites that ask whether a button was clicked read poorly. The names should say what they mean, so the touch-handling code is easier to follow and maintain.

Button exposes three poorly named members, and ButtonCenter mirrors them. Kick(MotionEvent) returns true only on ACTION_UP inside the bounds. SetAbletoTouch(boolean kk) sets nottouch to !kk. check_click uses a local kt for whether the point falls inside minx..maxx and miny..maxy. I'm renaming Kick to Clicked, kk to able and kt to hit. Behaviour stays exactly the same: disabled buttons still return false, and alpha still goes to 255 on a miss and 100 on a hit. I'm keeping the method as it is and only renaming, rather than adding a wrapper or alias, so the name has one meaning.

Kick is public, so every caller has to move in the same step or the build breaks. That covers HowTo, MenuNewGame, M, Thumbs, GameStatus, Setting, Notice and Ads, plus probably others I still need to grep for. While I'm there I'll rename Ads' temp to clicked and Notice's type2 to stars, since those names are equally unclear. A test should confirm that Clicked still reports true only for ACTION_UP inside the bounds.